The coupon info presenter is hard to read and maintain. Its promo-code removal and activation chains call operators and a logger through short, unclear names (for example `d`, `K`, `B`, `r`, `t`, `k`, `a_2.c`), and it uses interactor and view calls that the sibling coupon presenters are moving away from. Bring this presenter in line with the add-coupon and replace-coupon presenters: plain RxJava 2 operators, Timber logging, the shared dispose helper, and the current promo interactor and view API. Removal and activation should behave as they do now, and both flows should stay easy to follow and review.

Today `onRemovePromoClick` and `onActivatePromoClick` build their streams from identifiers whose meaning I can only work out from their position. In the remove chain, `removePromoCode(promoCode).d(refreshCoupons())` chains a follow-up completable. `K(Schedulers.c())` and `B(AndroidSchedulers.mainThread())` choose the threads, and `r { ... }` resets the error and progress views. In the activate chain, `t { ... }` branches on the conflict list and `n.o(coupons)` wraps a value. `k { ... }` reloads before passing the value on, `w`/`q` choose threads, and `g { ... }` hides the retry view. Errors go to `a_2.c(t)`, which is clearly the logger. Nobody can review this with confidence, and it does not match the neighbouring presenters.

I map each call by its role and by how the add-coupon presenter already reads after the same cleanup. There `.k` becomes `doOnDispose`, `.m` becomes `doOnSubscribe`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. On removal, the completable chain becomes `andThen`, and the view-reset block becomes `doOnDispose`. On activation, the branch that returns either an applied-code completable turned into a Maybe, or `Maybe.just(coupons)`, is a `flatMapMaybe`. The follow-up reload becomes `flatMap { clearPromoCards().andThen(Maybe.just(it)) }`. The retry-hiding block becomes `doFinally`. The error handlers log with `Timber.e(t)`.

The interactor calls follow the shape the replace-coupon presenter now uses. `refreshCoupons` becomes `clearPromoCards`, `activatePromoCode` becomes `applyPromoCode`, and the conflict lookup becomes `getCouponsByPromoCode`. I rename rather than keep old wrappers around, because the other coupon presenters already call these names and one vocabulary across them is the point. `disposeSafely()` as an extension becomes `disposeIfActive(x)`. This matches the other presenters and keeps the existing comments true: a repeated tap disposes the earlier request before starting a new one. The offline branch swaps `showError(...)` for `showMessage(...)`, again as in the replace presenter.

A few things need care. The activation branch must still return a Maybe that completes empty when the code is applied with no conflicts. The success consumer then only runs when there are conflicts to show on `ReplaceCouponScreen`. With `toMaybe()` on the applied completable, that holds, and `flatMap` on an empty Maybe does not run the reload a second time. Choosing `doFinally` over a dispose-only hook matters here. The retry view has to go away on success, on empty completion and on error, not just on dispose. The error handler also hides it, which is harmless. For removal I keep the reset block where it was and only give it its readable name. I still need to check what that block does on dispose compared with the success path.

Outside this file, the promo interactor has to expose `applyPromoCode`, `clearPromoCards` and `getCouponsByPromoCode` with Completable and Single return types that fit these chains. The view contract needs a single-argument `showMessage`, next to the two-argument one already used for the generic error dialog. The `disposeIfActive` helper has to exist in the util package. The add-coupon, replace-coupon and favourite-address presenters get the same treatment, so I compile them together and check nothing still refers to the old names.

For tests, with trampoline schedulers and a mocked interactor, I want to pin down the following. Removal calls remove then clear, and navigates on success. Removal on an `ApiInfoException` shows its title and message. A non-API error shows the common error dialog or the network message, depending on the connectivity check. Activation with an empty conflict list applies the code and never opens the replace screen. Activation with conflicts navigates with those coupons. Retry visibility ends up false in every case. A second tap disposes the first subscription.